In the splash pro screen, some local values have misleading names. A 100dp value called `maxContentWidth` is used only as the height of the spacer under the policy bar, and the top padding is called `floatCoerceIn`. Readers get misled about what these values control, so the names should say what they do, with no change to layout.

In `SplashProScreen`, `maxContentWidth` is set to 100.dp, but its one use is `Modifier.height(...)` on the Spacer below the policy bar. The comment there even has to warn that "the value is used here as a height." In `SplashProScreenContent`, the top padding for the Column is named `floatCoerceIn`, which names the operation (`coerceIn`) rather than the result. Both names make the layout harder to reason about, and the wrong "width" could lead someone to reuse the value in the wrong place.

I'm renaming the first to `bottomSpacerHeight` and the second to `topPadding`, keeping the values and calculations as they are. I'm also trimming the spacer comment now that the name explains itself. This is a pure rename, not a constant extraction, because each value has a single local use. I should check that nothing else in either file still refers to the old names. Rendering must not change, so any screenshot test should show identical output.